ViewHelper offers several differently named methods for the same typed view lookup, such as findView, findViewOfTypeWithId and findViewOfType, and callers mix them. The flight search screen should use the single consistent lookup name so the helper's API can be cleaned up without breaking this screen.

In FlightSearchFragment's view setup, the date picker indicator container is found in the root view with ViewHelper.findView(view, View.class, R.id.date_picker_indicator_container). The indicator is then found inside that container the same way. Elsewhere the view-based typed lookup is already called findViewOfType, for example for clickToCallButton and swipeRefreshLayout. The Activity-based variant is moving to findViewOfTypeById and the required variant to requireViewOfType. So findView on a View parent should become findViewOfType. The rest of the helper API is being renamed in step: findTextViewById, CollectionUtils.sizeOf and ObjectUtils.getReferent.

This is only a call-site rename with the same arguments. I don't add wrappers or aliases, because the point is one name per lookup. The nested lookup matters. If the container is missing, the second call gets a null parent, so I still need to check that findViewOfType treats a null parent the way findView did. Other callers of findView across the project probably need the same update. The check is that the build compiles once the old name is gone, and that both date picker views still resolve.